The class that writes upload records to a CSV file and shares them leans on helper calls with short, unclear names for its null checks, its text encoding and closing the output stream. Nobody reading it can tell what those calls do or which charset the file is written in without digging elsewhere. I'd like the class to use the Kotlin runtime's own, plainly named equivalents, as other classes in the app are starting to do. Behavior must not change: the same checks and messages, the same bytes in the CSV, and the same handling of errors and closing.

Today the sharer checks its inputs and intermediate values with u6.n_2.f and u6.n_2.e. It encodes the CSV text with getBytes(c7.c_2.b) and closes the FileOutputStream through r6.a_2.a, passing either the caught throwable or null. The call shapes make their roles clear enough. f is always given a parameter and its name, such as "context" or "uploadRecords". e is given a returned value with a description of the expression. a takes a closeable plus an optional cause. But the names themselves say nothing. Anyone wondering which charset the shared file uses has to chase c7.c_2.b.

I want to map each call onto the Kotlin runtime function it matches. u6.n_2.f becomes Intrinsics.checkNotNullParameter and u6.n_2.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, including the truncated ones with the ellipsis. r6.a_2.a becomes CloseableKt.closeFinally, and c7.c_2.b becomes Charsets.UTF_8. I'm keeping the parameter and expression checks separate on purpose. They report failures differently, so folding everything into one helper, or into Objects.requireNonNull, would change what a caller sees. I'm also leaving the close pattern alone, including the rethrow inside try/finally and the outer catch that calls sneakyThrow. The goal is names, not a rewrite into try-with-resources.

The charset is the one spot where I am inferring. The getBytes(charset) message and the usual default point to c7.c_2.b being UTF-8, but I still need to confirm that before swapping it. A different charset would quietly change the bytes of every exported file. The closeFinally mapping also has to keep its two paths intact. On the failure path it closes while the original throwable stays the one thrown. On the success path it is called with null.

Other classes are getting the same kind of clean-up. RouteViewModelFactory, BaseResponse and HomeSyncRequestDispatcher are switching to Intrinsics and readable types, so this class should match them. The kotlin.io, kotlin.jvm.internal and kotlin.text imports need adding here. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down three things. First, shareRecords with a null context or list fails and names the "context" or "uploadRecords" parameter. Second, the written file's bytes equal CsvExporter.toCsv of the list encoded as UTF-8. Third, when the write throws, that same exception comes out of writeRecordsFile and the stream still gets closed.